Several screens refer to layouts, drawables, strings, colors and styles by raw integer IDs instead of generated R constants. These numbers break silently whenever resources are added or regenerated, and nobody can tell which resource they mean. The screens should reference resources by name.

In this activity, initViews calls setContentView with the bare number 2130903077. The resume path, when hasOrder() is true, makes the submit button unfocusable and sets its background from getDrawable(2130837537). Those literals only match a resource as long as the generated R class happens to assign the same values. Any added or renamed resource can shift them, and the result is a wrong layout or drawable or a crash, with no compile error. I'll replace them with R.layout.activity_tools_apply_car_unique_driverbak and R.drawable.btn_gray. I keep the existing getDrawable call and change only the argument, so the behaviour stays the same and the change is limited to naming the resource.

The other screens get the same treatment. Some listener classes also need an import of com.zalveto.lsdemo.R. This activity already uses R.id for its findViewById calls, so it probably needs no new import. A test should check that the activity inflates its layout and that the submit button shows the gray background when an order exists.